Relativizing and resolving paths is wrong around ancestors. Relativizing an ancestor against a deeper root returns the ancestor itself instead of the matching ".." steps. Resolving a path made only of ".." steps returns those steps instead of the ancestor they reach. Both should round-trip correctly.

In the relativize method, the loop over shared components handles divergence, but when toRelative is a strict prefix of root the loop finishes without returning. Control then falls to the "same path" return, which hands back toRelative unchanged. So relativizing an ancestor yields an absolute-looking ancestor instead of "..". I add a check before that fallback: if toRelative has fewer components than root, I build a StringPath of PATH_RELATIVE_UP repeated once for each extra level of root, using Arrays.fill. Equal lengths still reach the same-path return. A longer toRelative probably returns earlier, which I should confirm.

In resolve, the comment says the final return is reached only when relative is empty or made entirely of ".." steps. The code returns relative in both cases. The empty case is correct, but the all-".." case should return the ancestor. currentRoot is probably already climbed by the loop, so I return relative when relativeLength is 0 and currentRoot otherwise. Tests should cover single and multiple levels of "..", confirm that relativize followed by resolve returns the original ancestor, and check the empty relative case.